The refresh links in the recommended-collections UI, 换一换 on the folder's recommended block and 换一批 in the popup, are not checked for legibility. The popup is also only exercised by day. These links should stay readable against their background in both day and night mode. That matters because a refresh control that blends into a dark fill is effectively invisible to readers.

The folder test already gathers the six words of the recommended block and asserts each has a contrast of at least 3 against its background. It never includes the block's 换一换 refresh, so I'll add that view, found with Screenshots.shown on the layout, to the same list. That way it gets the same ≥3 threshold as the other words. In the popup test, theRecommendedCollectionsFollowLabelsReadInBothStates checks the +关注/已关注 labels at ≥4.5, but only in whatever mode happens to be active.

I'll move the popup body into a helper and run it twice, once with NightMode.set(false) and once with true. NightMode.set(false) goes in a finally so a failure at night doesn't leak dark mode into other tests. Inside the helper I'll also find 换一批 under R.id.frameContent and require contrast ≥3, since it is a link rather than body text. Because the helper now runs twice, it has to dismiss the popup and finish the host activity at the end. Otherwise the second pass could find a stale popup or window.

The fix to the night colours themselves probably lives in the layouts or themes and still needs a look. These tests pin down that both refresh links clear 3:1 in both modes.